Turning a module's data flow into event chains never finishes when the module contains a data loop: one block feeds another that feeds back into the first, and no zout breaks the cycle. The backward pass that marks which evins end which cluster keeps revisiting the same evins, so the translation hangs rather than producing a result or an error. It should terminate on such modules and give the same cluster marking as today. The code also has to follow the module writer's renamed block lookup so that it builds against the current API.

The backward marking pass takes a queue of Evin_FBcl. For each evin it looks up the block writer and walks the dins associated with that evin. For every connected source dout that is not a zout, it finds the evouts of the source block, and through their ECC actions it finds the action evins. It ORs the current evin's mEvinClusterEnd bits into each action evin and queues that evin if it is not already waiting. The comment says this is deliberate: an evin that was already processed is queued again so its sources are visited again, and that lets newly added cluster-end bits travel further back.

That rule is the cause of the hang. The only guard is queue.contains, and an evin that has just been processed is no longer in the queue. In a loop without a zout, A's sources lead to B and B's sources lead back to A. Each one queues the other again and again, even though the OR adds nothing. Zout sources already stop the walk, so only pure data loops run forever.

A plain visited set would stop the loop, but it would also block the re-visit the comment asks for, when an evin gets new bits after its first pass. The right test is whether the mask changed. I'll save evinAction.mEvinClusterEnd before the OR and queue the evin only if the value is different afterwards. Bits only ever get added to a long, so each evin can change at most 64 times, and the pass must end. Once all bits have settled everywhere, the result is the same as it is now for loop-free graphs.

There are edge cases. An action evin that already holds all the incoming bits is no longer queued. I think that is correct, because whoever set those bits probably queued it at that point, or it was a starting entry that went into the queue first. It still needs a quick check that the starting cluster ends are queued directly and are not set on evins the pass then expects to reach. The null check on evinAction comes after it has already been used in the OR. That was true before as well, and I'm leaving it as it is; it only matters if getCreatePinFromType can return null. Module input events still only collect bits and are not followed further.

The other part is mechanical. The module writer's lookup by name is now getFBlock and not getFBw, so every call site in this class changes: in the ctor dependency sorting, the backward marking, propgEvent, the din checks, the zout linking, and the update-event search. The old XXXDataflow2Eventchain_FBrd_Old gets the same rename, and there it also reads interface types through mdlifcCreate. Nothing else in this class changes.

The test should build a small module from real block instances, run prc, and check that nothing is written to System.err. It should check the event wiring: REQ drives blocks whose only inputs come from the module, and a Join_UFB is created in front of a block fed by two chains. A second case should close a data loop with no zout and run under a JUnit timeout, so that any return of the endless requeueing fails quickly and does not hang the build.